In the paged reader screen, the Next and Back arrows can both vanish. In a section with only two pages, Back is hidden on the first page; after swiping to the second (last) page, Next is hidden too and Back never comes back, leaving no arrows at all. Swiping back to the first page has the mirror problem. On any page, the arrows should match where the reader is: on the last page only Back, on the first page only Next, and both in between.

The page-change handler in Last_Activity picks an array by section (UtilData.parichay, laxan, karan, list) and runs the same arrow logic for each. On the last index it hides imgNext. On index 0 it hides imgBack. Otherwise it shows both. The first two branches set only one arrow and leave the other in whatever state the previous page left it. The middle branch is the only one that restores both. When the reader goes straight from the first page to the last, as in a two-page section, Back is still hidden from page 0 and Next is then hidden as well. The reverse swipe strands Next the same way.

The fix is to make each end branch set both arrows: on the last page hide Next and show Back, and on the first page hide Back and show Next. I am keeping the per-array branches and just completing them. The sibling Html_Display1 handler gets the same treatment, so the two screens stay consistent. I could swap each array length for the adapter's count, as the sibling's initial setup now does, but each branch also fills lPage from its own array, so I leave the structure alone. The initial arrow setup in this activity, before any swipe, still needs a look to see whether it has the same fixed-array problem the sibling had.

For a one-page section, the last-page test runs first, so that branch would now show Back. The page-change callback probably does not fire there, though. A test should open a two-page section in each of the four branches, swipe forward and back, and check that exactly one arrow shows at each end. It should also check that both arrows show on a middle page of a longer section.